Several private helpers in the database migration runner take parameters named countDatabase, countMetaData or countMetadata, countCatalog and countSchema. The names are inconsistent, and nothing in these helpers counts anything. They only look up tables, columns, primary keys and imported keys in one schema. The "count" prefix suggests a special role that does not exist, which makes the migration flow harder to follow. The same naming cleanup is happening across the database module. I want these parameters to have plain, accurate names with consistent casing. Behaviour must stay exactly the same.

Four private methods share a common set of parameters: findEntityClassesList, findManyToManyTables, addTableToResultList and updateSequenceNumbers. Each takes a DatabaseMetaData, a catalog string and a schema string, findEntityClassesList and findManyToManyTables also take a Database, and all of these carry the "count" prefix. The metadata handle is also inconsistent, spelled countMetaData in one method and countMetadata in the others. Inside the bodies these values are only passed through. They go to getTables, getColumns, getImportedKeys and getPrimaryKeys, or, for the Database, to DatabaseConnection.getTableName and getM2MJoinTableName. None of this is about counting rows. The prefix probably dates from an earlier step, but whatever it meant, it no longer describes the use and only makes readers look for a second metadata source.

I plan to rename the parameters to database, metaData, catalog and schema wherever they appear in the four methods. I pick the metaData casing because it matches the DatabaseMetaData type. In updateSequenceNumbers I keep updateDatabase as it is. That name marks a real difference: it is the database the method writes to, and it opens the transaction and supplies the connection. So that prefix stays and only the read-side parameters lose theirs.

Another option is to bundle metadata, catalog and schema into a small holder object, since they always travel together. I decide against it here. That would change signatures and add a type, which goes beyond a naming cleanup. The sibling edits in this round include plain renames, such as updatedToDo to updatesToDo, dmh to handler, and ids to accounts.

Renaming parameters of private methods does not affect callers' argument lists, so call sites outside these methods need no change. I do need to update every use inside each body, including the recursive call in addTableToResultList, which passes the same values back to itself. I also need to check that no new name collides with a local variable or field in the same scope. I should still check whether the class has a field called database, schema or catalog that a bare name might now shadow inside these methods. Local variables such as result, columnResult and metaResult do not clash with the new names. The main risk is a missed occurrence, and the compiler will catch that.

The behaviour must remain identical. findEntityClassesList still builds the table-name-to-class map and walks the TABLE entries. findManyToManyTables still resolves join table names and reads their columns. addTableToResultList still recurses through imported keys before adding the class. updateSequenceNumbers still scans single numeric primary keys against updateDatabase's connection. All of these should produce the same results as now.

No new test is needed for the rename itself, but the existing migration tests should still pass. If coverage is thin, a useful check is to run a migration against a small schema that has a foreign-key chain and a many-to-many join table. The test should confirm that entity classes come out in dependency order, that the junction table map is filled, and that sequence numbers are updated as before.